Visibility calls across the app pass bare integers like 4, 8 and 0 to setVisibility. A comment has to explain each one, and a wrong digit would slip past review. The named Android View constants should replace them so the intent is plain wherever visibility is set.

In MultiActionLambda, after the compareAndSet loop updates the state, the host is hidden with setVisibility(4). A comment explains that 4 means View.INVISIBLE, so the host is hidden but keeps its layout space. The behaviour is correct, but the raw number hides the meaning. The other call sites I'm updating (CanvasWebChromeClient, LoadingView, HtmlSessionView, CanvasEditorActivity, MainActivity, CanvasReadyTask) use the same pattern with 0, 4 and 8. I'll switch each to View.VISIBLE, View.INVISIBLE or View.GONE, and add an android.view.View import in files that don't already have one.

This is a pure rename of values. View.INVISIBLE is 4, so nothing at runtime changes. INVISIBLE must stay INVISIBLE and not become GONE, because later code probably relies on the host keeping its layout slot. The existing comment still states the number. I can leave it or trim it, since the constant now says the same thing. No new tests are needed. The existing tests should pass unchanged, and a quick look that the file still compiles with the new import is enough.